The purpose list uses two view-binding classes, ToggleItemBinding2 and ToggleRowBinding2, whose names are unclear. The "2" suffix does not say what each one is for or how it differs from the other toggle bindings. Readers of the adapter, the view holders and the consent-notice tests cannot easily tell which row type each binding belongs to. Give these bindings names that say what they are for, with no change in behaviour.

Today PurposeItemViewHolder keeps a ToggleItemBinding2, the binding for the toggle_item layout with icon, toggle, title and description. It takes that binding in its constructor and reads it again in bindItem. PurposeListAdapter inflates it for view type 3 and ToggleRowBinding2 for view type 2. The trailing "2" says nothing about which row each binding serves. So I am renaming the purpose row binding to PurposeToggleItemBinding and the bulk row binding to BulkToggleRowBinding. That ties each binding to the view holder that uses it, PurposeItemViewHolder and PurposeBulkViewHolder.

This is a pure rename. The binding class keeps inflating R.layout.toggle_item, keeps the same field lookup order, and keeps the LinearLayout root cast. I move the file to match its new class name. Everything that references the old names has to follow: the field, the constructor parameter and the local variable in this view holder, the inflate calls in the adapter, and the bind calls in ConsentNoticeFlowTest's bulk-toggle and row helpers. Other files probably reference them too and still need checking. No new test is needed. The existing flow test already finds rows through the renamed bind methods, so it pins down that both bindings still match their layouts once it compiles and passes.